The header of the edit-weight bottom sheet positions its close button, date text, dropdown arrow and day/night toggle by calling `constrainAs` on the ConstraintLayout scope, with the modifier passed in as an argument. That call form does not fit how ConstraintLayout provides `constrainAs`, so this header probably does not build against the library. The header should build and keep exactly the same layout. The date stays centred, the arrow stays attached to the date's end, and the close and toggle buttons keep their size and their click and scale behaviour.

In this header, each of the four elements gets its modifier from `scope.constrainAs(modifier, ref) { ... }`. The close button and the toggle pass `Modifier.size(GLDimens.circleIconSize)`. The date text and the arrow pass a bare `Modifier` and then chain `glScaleClick` or `glClick(false)` onto the result. In ConstraintLayout, `constrainAs` is a member extension on `Modifier` inside `ConstraintLayoutScope`. Kotlin does not let you call it with the scope as receiver and the modifier as the first argument, so these calls probably break the build.

The direct fix is to step into the scope with `with(scope)` and call `constrainAs` on the modifier itself. `with` returns the block's value, which is the constrained `Modifier`, so the existing `.glScaleClick { onShowDate() }` and `.glClick(false) { onShowDate() }` can stay chained after the block. Their order relative to the constraint does not change. For the two buttons, `size(...)` still comes before `constrainAs`, as before. I considered making the content lambda itself a `ConstraintLayoutScope` receiver. That would touch the signature of this content class and how `scope` reaches it, which is more than this header needs. A local `with` keeps the change to these four call sites. The constraint bodies stay exactly as they are: start and end links to `parent` with 0.dp, a 16.dp top margin, and the arrow starting at `dateRef.end`.

Nothing outside these four modifiers should need to change. `createRefs()` is still called on `scope` directly. A check should confirm that the sheet renders with the close button at the start, the date centred, the arrow right after the date and the toggle at the end, all 16.dp from the top. Tapping the date or the arrow should still trigger `onShowDate`, and the toggle should still switch between DAY and NIGHT.